The push notification service does not build. It still uses the old OkHttp body accessor and an old StringUtil method name for the product image URL. Both were renamed elsewhere in the project. Bring it back in line so rich push notifications can download their product images again.

In GalrilixFirebaseMessagingService, downloadFile executes an OkHttp request and writes `response.body()!!.bytes()` to a FileOutputStream. In the current OkHttp API for Kotlin, body is a property, not a method, so I switch to `response.body!!`. Further down, the image path is built with `StringUtil.getProductImageUrlByProductId(productId)`. StringUtil has been renamed across the project in the same sweep, for example to parseIntOrZero, isEmptyOrNull and splitIntoChunks. The matching name here is `getProductImageUrl`, so I call that with the same productId. Neither edit should change behaviour: the non-null assertion stays, and so does the null return on an unsuccessful response.

I won't add any wrappers or compatibility shims. The callers elsewhere have already moved to the new names, so following them is cleaner. A test should confirm that a mocked successful response writes its bytes to the target file and that a failing response returns null. I should also check that getProductImageUrl returns the same URL format the old helper did.